The test fixture book is getting kural 100, placed at the end of Aram's last chapter, so the seeded favourite tags point at a kural that actually exists. The reading tests still assume kural IDs run 1..n by position and must stop relying on that.

In this reading test, the chapter opened from the chapter list is expected to show three kurals in `listViewSV`. After that, the test swipes to the end of the ring and expects the caption "Kural: " followed by the size of `getKurals()`. Both expectations depend on kurals being numbered by position. With kural 100 inserted after kural 7, that chapter holds four entries. The book's final element then has an ID that no longer equals the list size, because the ordering becomes 1–7, 100, 8–15.

I am not going to hard-code the expected last ID. Instead, I take the last element of `getKurals()` and read its `getKuralID()`, so the test stays correct if the fixture grows again. This matches how the book test computes `last` for the ring wrap. The count of 4 is plain fixture data, so asserting it directly is fine.

The new local needs `List` and `KuralVO` imported. It is also called `kurals`, so I should check that it does not clash with the `Activity kurals` used earlier in this class. If both sit in the same method, one of them needs renaming.